Several things go wrong around identifying a song. Tapping close while the app is still listening uploads the half-made recording anyway. Leaving the screen mid-recording and coming back strands the user on the "searching" view. A song that is recognised but has no YouTube video also leaves the searching spinner up forever. The rating prompt is shown to people who have already rated and never to those who haven't. Tapping play/pause before the player is ready acts on a player that isn't there.

Closing should discard the recording. Every dead end should offer "try again". The rating prompt should go only to unrated users, and an early play/pause tap should do nothing.

On the identify screen, the close listener currently sets mStartRecording to false and calls onRecord(false). That runs stop(), and stop() uploads the file before finish(). So closing mid-listen sends the clip and can open a result, which is not what anyone means by close. onStop already releases the recorder without calling stop(), and the timer's later stop() then finds the recorder null. I will lean on that path. Close will only call finish(), and the lifecycle teardown will drop the recording.

The trouble is that onStop only releases the recorder. The searching layout stays visible, so a user who leaves and returns sees a spinner that will never resolve. I am pulling the release into a dropRecording() helper. It releases the recorder, nulls it, and swaps layout_searching for layout_not_found, which gives "try again". onStop will call it only while recorder is non-null.

The two prepare() failure branches also need it. Right now they log and fall through to recorder.start() on an unprepared recorder. Dropping there and returning avoids that and shows the same retry view. The catch in the YouTube-result handling has the same dead end. When a recognised song yields no video, the exception is printed and nothing else happens. That catch will show not-found too.

On the result screen, the rating checks in both the first-search and every-third-search branches test session.getis_rated() without negation. They are simply inverted. player_state starts at 1, so the first tap calls player.pause() before onStateChange has ever reported a state. The player is probably not set yet at that point. Starting at 0 means neither branch matches and the tap does nothing until a real state arrives. The icon still updates only through onStateChange. getSongsByArtist also builds its request URL with the raw query. I am URL-encoding it so that artist names with spaces fetch the "more songs" list. The rating test relies on that list.

The tests need control over the identify activity's lifecycle. I am adding a listening() helper that clicks Home's search button and builds the activity from the started intent with Robolectric.buildActivity(...).setup(). It grants the microphone and copies a stub clip into the recording path, then returns the ActivityController. The tests cover these cases:

- Closing after a couple of seconds leaves the activity finishing. After the full listen window, no activity has been started and the guest search count is still zero.
- Pausing and stopping mid-listen, then restarting and resuming, shows layout_not_found and hides layout_searching. Tapping try again then reaches the result for the clip.
- Feeding getWebResponse a success for an artist and title the stubs won't find a video for leaves not-found visible and starts nothing.

The remaining tests are on the result screen. The rating test checks that the first result shows a popup, which I dismiss with not_now. Then I mark the session rated and play the second artist song. The latest popup should be the same, now-hidden window, so no new prompt appeared. The play/pause test creates a result activity without a player, taps it, and checks the icon is unchanged. That needs new imports for assertFalse, assertSame, PopupWindow, Robolectric and ActivityController.